Concurrent calls to saveEvent format event timestamps through one shared static SimpleDateFormat, which is not thread-safe. Under concurrency the stored DATE strings can be garbled or an exception can be thrown. Every saved event needs a correct UTC timestamp string, whatever the concurrency.

Right now UserEventsDatabase keeps a single static DateFormat, df, presumably set to UTC. saveEvent calls df.format on it with no coordination, and the comment on df itself says concurrent calls share mutable state. SimpleDateFormat keeps an internal Calendar, so two threads formatting at once can interleave and produce a wrong date string. That string goes straight into UserEvents.DATE. The alternatives I can see are a new formatter per call, a ThreadLocal, or a switch to java.time. The smallest fix that keeps the shared instance and whatever setup it gets is to wrap the format call in synchronized on df. Formatting is cheap, so the contention cost is negligible, and the lock is held only around formatting, not around the database insert.

I also need to rewrite the comment on df so it describes the locking instead of the hazard. If any other code uses df, it probably needs the same lock, so that is worth checking. The timestamp == 0 fallback to SntpClient.currentTimeMillis() stays as it is. A test should call saveEvent from several threads with known timestamps and check that each stored DATE matches the expected UTC string.